Code that mirrors actors horizontally in GameUnit, and the hero in GameCore, sets and clears bit 0 of flipFlags as a bare literal 1. Readers must guess that this means "flip horizontally". These sites should name the horizontal-flip bit so the intent is plain and they stay in step with the sprite code. Behaviour must not change.

At the moment, the script handler that applies an animation plus a flip value clears bit 0 of actor.flipFlags when flip != 1 and sets it otherwise. The facing handler clears it when actor.facing == 8 and sets it for any other facing. GameCore does the same for the hero, setting the bit when flip == 1. All three use the literal 1, and only a comment hints that this bit is the horizontal mirror. I plan to use SpriteSheet.FLIP_X at each site. This probably matches how SpriteSheet itself reads the flags, so whoever owns the renderer owns the meaning of the bit.

FLIP_X has to equal 1, or the saved and scripted flip state will be read differently. I'll check its value before switching over. I keep the masking forms exactly as they are (&= ~, |=, and the ternaries) so any other bits stay as they were. The comment about facing 8 stays accurate. A test should confirm that facing 8 and flip != 1 leave bit 0 cleared, that other values set it, and that higher bits survive.